When a reward loader finishes, the thumbnail callback sometimes runs before the result bundle is stored, so the reward result is lost or a null is read. Separately, a null bundle crashes while showing the message toast. Both paths should work reliably.

In the thumbnail branch, the code builds a Glide request and calls requestBuilder.into(this). Then it sleeps for 1000 ms and only afterwards assigns this.resultBundle = bundle. Since this class is the CustomTarget, its resource callback can fire during the sleep, or immediately if the image is cached. When that happens it probably reads resultBundle while it still holds the old or null value. The fix is to assign resultBundle before handing the request to Glide, so the target sees the bundle whenever it fires. I leave the sleep alone; ordering the assignment first removes the race without depending on timing.

In the else-if branch, the condition is bundle == null || !bundle.getBoolean("addin"). A null bundle therefore enters the branch and then calls bundle.getString("msg"), which throws. I guard the toast with a null check, so a null bundle shows nothing and does not crash. Tests should check two things: a callback fired synchronously from into() sees the new bundle, and a null bundle goes through without an exception.